The gallery's cells still go through the old gallery.GalleryComposables.galleryItem path, and cells should move to the gallery tile in the app.notes.gallery package. Its click handler is the same kind of no-argument callback the image viewer's action buttons use. When Compose restarts a gallery cell, it must still redraw the same image with the same tap handler rather than fail or render stale content.

SettingsContentLambda is the shared restart lambda. Variants 0 to 2 call NoteComposables.settingsContent with a ListState and a Modifier2. Every other variant falls into the default branch, which casts its untyped payload to GalleryImage and ComposeFunction0 and calls GalleryComposables.galleryItem. The new GalleryTileKt.GalleryTile registers itself for restart as new SettingsContentLambda(changed, 3, image, onClick), and its onClick is a W1.a_2. If I left the default branch alone, restarting a tile would cast that W1.a_2 to ComposeFunction0 and would probably throw ClassCastException. It would also re-enter the old composable instead of the tile.

So I am pointing the default branch at GalleryTile and changing the cast to W1.a_2. I am also updating the field Javadoc and the inline comment, because they spell out the payload contract and would otherwise describe the old pairing. I am not adding a separate restart lambda for the tile, since the shared variant dispatch already exists for exactly this purpose. The import changes from gallery.GalleryComposables to app.notes.gallery.GalleryTileKt. Any remaining callers that still build variant 3 or higher with a ComposeFunction0 need a look. A test should force recomposition of a gallery tile and check that it re-renders the same image and that a tap still invokes the handler.